The Robolectric test classes each carry their own copies of the same small gestures. CampPackageTest has a private pull-to-refresh drag. OrderTest has its own pull, its own button click and a text reader. AETest has its own tap-by-label. The copies have drifted apart in how they behave, and every new test class would need another one. I want the camp package test to use one shared set of helpers, so that pulling a list and reading a text view mean the same thing in every test. The test's behaviour and assertions should not change.

CampPackageTest currently defines a private static pull(PullToRefreshListView) that simulates a finger. It sends ACTION_DOWN at y=10, then ten ACTION_MOVE events stepping 60 pixels each, then ACTION_UP at y=610, all at x=100. To read labels, the test repeats ((TextView) view(activity, id)).getText().toString() in several places: the no-data text, the tv_f_1, tv_f_2, tv_f_2_no and tv_f_2_yes contents. Because of this, the class imports SystemClock, MotionEvent and PullToRefreshListView only for its own helper.

The other test classes have the same needs and each solved them alone. OrderTest pulls with a five-point drag of its own and finds a button by label through recursion. AETest walks up from a matching TextView to the nearest click listener. This is why the copies diverge. The fix is to move these helpers into AppTest, the shared base class, so that each test class inherits one version.

I am moving CampPackageTest's pull unchanged into AppTest as a protected static method with the same name and signature. The call site, pull(view(list, R.id.lv_camplist)), then resolves to the inherited method without any edit. I prefer this version over OrderTest's because it already drives the real PullToRefreshListView through enough steady MOVE events to pass its threshold. The camp list test depends on that to reach the no-data state. OrderTest's variant takes any View and jumps straight to y=1000. If I chose it, I would have to check again that the camp list still refreshes. OrderTest will need to call the shared version and still refresh its order list. I should confirm that its list is a PullToRefreshListView or can be passed as one, and that the steadier drag triggers its refresh as well.

For reading text, AppTest gets text(Activity, int), which returns the view's text as a String. This is the same contract as OrderTest's private text helper, so it can be deleted. Every TextView cast in CampPackageTest becomes text(list or detail, id). The assertions compare the same strings as before. Some places need the TextView object itself, such as title (read inside a waitFor lambda) and the departures adapter's tzbh. Those keep their typed view(...) lookup, because text() returns only a snapshot.

Once the private pull is gone, CampPackageTest no longer needs SystemClock, MotionEvent or PullToRefreshListView, so those imports are dropped. android.view.View and ViewGroup stay, because popup() and the waitFor conditions still use them. I should also check that no subclass still declares a private helper with the same name as a new base method. That would fail to compile, since a private static method cannot hide the inherited protected one with weaker access. OrderTest's and AETest's own copies go at the same time.

No new test is needed. The existing camp package test is the check. It must still pull to an empty list and see R.string.nodata in texttest. It must still recover to ids [101, 102, 103, 104] after the no-data click, and it must still find the same detail texts on each tab. If it passes with the shared pull and text helpers, the extraction kept the behaviour. OrderTest and AETest passing with their copies removed shows that the shared helpers cover them too.